LoginScreen's submit action starts the login request from a lambda built inline, so it has no stable named entry point, unlike the TV pairing flow. The login request should be launchable as a named, reusable suspend block over a coroutine scope that calls the existing login logic.

Today the only entry point for a login request is the top-level suspend function LoginRequester. It takes useTv, onSuccess, the user and password states, the error message state and the loading flag. LoginScreen's submitLogin launches it on its remembered coroutine scope. The TV pairing class is becoming a suspend (CoroutineScope) -> Unit so LoginScreen can hand it to LaunchedEffect, and the login request should take the same shape. I am adding a small class that captures the same six values and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to LoginRequester, so the request behaviour stays the same. I prefer a class over an anonymous lambda because it gives the launched block a stable, named type, matching TvPairingFlow.

LoginScreen's submitLogin probably needs updating to construct and launch this task. That still needs a look. A test should check that invoking the task with the same states gives the same results as calling LoginRequester directly. On success, onSuccess should run. On failure, errorMessage should be set, and loading should be restored either way.